The shared-preferences helper is called through accessors with an unexplained "2" suffix for reading and writing strings and ints. Every screen in the registration and profile flow uses these odd names, including the phone-number screen, the registration form, the main listing and the preview screen. The names are confusing and make the helper harder to use and search. I want every caller across the app to use plainly named accessors. Nothing the user sees may change: the same keys, per-type profiles, saved values and screen flow must all keep working.

Right now the phone-number screen reads and writes everything through `prefs.getString2`, `prefs.putString2` and `prefs.getInt2`. `onBackPressed` reads the int `Progi_Reg_Click` and goes to `sytaria_main` when it equals 1. `onCreate` and the button's click listener check whether the value under `"prigi_modes"` plus `sytaria_type` equals `"change_num"`. That decides whether `plan_but` and `tc_chcek` are hidden and whether `ChangeMobileTask` or `CheckUserTask` runs. `onResume` chooses the analytics screen name from the type values "1" to "4". Both task result handlers store status, phone, otp and userid under keys that end in the type. This file only makes calls. The storage logic lives in the helper.

The trouble is only in the names. A numeric suffix suggests a second, different store, and anyone reading the code has to open the helper to learn that it doesn't mean that. The fix is to call plainly named accessors everywhere and change nothing else. Each key string, each type suffix and each comparison stays exactly as it is. In this file that means replacing every call site, including the nested ones that build a key from another lookup.

I could keep the suffixed methods as aliases and move callers over slowly. Mixed use would bring back the same confusion, though, so I would rather convert every caller in one pass. Other files need the same treatment: `Main_Reg2`, `sytaria_main` (where the field is named `pref`, not `prefs`), `Preview_progi`, and probably more. A project-wide search for the suffixed names has to come up empty once I'm done.

The risky part is the helper. If it already has plain `getString` and `getInt` methods that behave differently, for example a different preferences file, different defaults or null returns, the rename would quietly change which data gets read. That still needs a look before I touch the callers. The code here relies on two things from those accessors. First, `getString` must never return null, because `.equals` is called on the result straight away, including in `onResume` and the `"change_num"` checks. Second, `getInt` must return 0 for a missing key, because `sytaria_main` compares `sytaria_reg_info` with 0 and this screen compares `Progi_Reg_Click` with 1. Values already saved on users' devices by the old accessors must still be readable under the same keys. Otherwise people lose their registration status after an update.

The rename should also leave some things alone. The `sytaria_type` lookup stays nested inside the key expressions. The write order in the task handlers stays the same. `finish()` still runs before each intent starts, as it does now. None of those calls moves.

For testing, I would write values with the current accessors and then read them back through the renamed ones, for both strings and ints. I would also check that missing keys still give an empty string and 0. On this screen, a test should set change_num mode and confirm the plan button and terms checkbox are hidden and the mobile-change task is picked. A back-press test with `Progi_Reg_Click` set to 1 should land on `sytaria_main`. A successful OTP response should leave status, phone, otp and userid stored under the keys for the current type. The build also needs to compile with no suffixed calls left.